The track stats screen watches its track's content with an observer written inline as an anonymous class inside the fragment. That keeps the refresh wiring buried in the fragment and impossible to reuse for other kinds of refresh. The observer should live on its own as a named, reusable type that still refreshes the track stats on the main scope whenever the watched track changes.

Right now registerTrackObserver builds an anonymous ContentObserver with a null handler. Because no handler is given, onChange arrives on a background thread, so it calls super.onChange and then launches updateTrackStats on mainLifecycleScope. The observer is then registered on the tracks URI plus "/" plus trackId. The callback captures the fragment implicitly and can only do one thing. I want a standalone observer class that takes the fragment and an integer kind, where kind 1 means "update the track stats". Its onChange launches the matching suspend block (TrackStatsSuspendLambda, built from the fragment, null and the kind, cast to a CoroutineScope receiver block) on the fragment's mainLifecycleScope. Other refresh kinds can then reuse the same observer instead of each getting its own anonymous class.

In the fragment, the trackObserver field narrows from ContentObserver to the new type, the ContentObserver import goes away, and registration becomes a constructor call with this and 1. The URI building and the let block that registers the observer stay as they are. mainLifecycleScope now has to be reachable from outside the fragment, so its visibility still needs a check. The observer still receives a null handler, so the hop to the main scope has to stay. A test should register for a real trackId, notify a change on that track's URI from a background thread, and confirm that updateTrackStats runs on the main dispatcher exactly as it did before.